Several of our Robolectric activity tests each carry their own copy of a "wait until this is true" loop and a "click, then let the main looper run" helper. The copies have drifted: most fail with an assertion after a timeout, but the PDF test's version quietly returns null when time runs out, so a missed toast or start shows up later as a confusing NullPointerException. Waiting for a started activity also relies on an awkward array-holder trick. I want one shared way to wait and click across these tests, so they all fail clearly when a condition never holds.

Today TranslationActivityTest and CameraActivityTest each define a private static await that polls a BooleanSupplier, sleeping 20 ms and idling the main looper between polls, and fails with assertTrue("timed out", ...) once 15_000 ms pass. CameraIdentifyResultActivityTest has an awaitToast with the same loop and its own message. PdfActivityTest has a different waitFor over a Supplier that tries up to 1000 times with 10 ms sleeps and simply hands back whatever it last got, possibly null, with no failure. Every class but the PDF test also has a click or next helper that calls performClick and then idles the main looper. That is the same job written several times, and in the PDF case a worse variant.

I'll put await and click into one shared test helper, AppTestSupport, and have each test import await statically and call AppTestSupport.click. Since the shared await probably does not throw a checked InterruptedException, split in PdfActivityTest and awaitToast can drop their throws clauses, and awaitToast shrinks to a single await on the toast text. Imports that only the old helpers used, such as BooleanSupplier, Supplier and Looper in the PDF test, go away; assertTrue stays wherever other assertions still use it.

The started-activity waits need more thought. The old code assigned getNextStartedActivity into an Intent[1] inside the condition, because that call consumes the intent, and a side-effecting predicate is fragile. I'd rather make the condition pure: wait on peekNextStartedActivity() != null, then take the intent once with getNextStartedActivity. A plain local Intent then replaces the array everywhere it was passed along, including into Robolectric.buildActivity. Converting waitFor to this style also means the PDF split waits on a boolean and reads the toast text again afterwards, which is fine since the toast no longer changes at that point.

Tests should keep the same assertions: the translation flow still reaches TranslationActivity with a KEY_PATH that is a file, the camera flow still reaches LatexActivity with "x+1=2", and the PDF split still finds its folder. Other test classes with similar loops probably need the same treatment and still need a look.